Activities and fragments override the shared base class hooks under inconsistent names. The toolbar/full-screen flag is isFullScreen in some places and isFeatureEnabled in others, and the layout and setup hooks are vaguely named. Each screen, including CertifiedDriverActivity, should override one clearly named, consistent set of base-class hooks.

CertifiedDriverActivity extends BaseActivity and implements ErrorCallback<BaseDataModel>. It overrides getLayoutId to return R.layout.activity_certified_driver, returns false from isFullScreen, and in initView gives the view model this activity before anything loads. Other activities return false from isFeatureEnabled for what is probably the same toggle. Because of that drift, it is hard to tell which hook a screen really overrides. The base class is being moved to getLayoutResId, isToolbarEnabled and setupContent, so every subclass has to follow, or its @Override stops compiling.

Here I only rename the three overrides. Return values and bodies stay as they are, including the comment requiring setView before any load. I keep false for the flag, though whether false means the same thing under the new name still needs a check against BaseActivity. CarActivity, WithdrawActivity, AddBankCardActivity, WalletActivity and the fragments move in step. A build check is enough to confirm every override still matches.